The static ProcessHandler classes in several activities, this remote-setting configuration screen among them, name their activity parameter and local after some other activity, which misleads readers. Each handler's names should match its own activity class, so the handlers are easy to follow and maintain.

Here the nested ProcessHandler keeps a WeakReference to RemoteSettingConfigurationActivity. It takes the activity as a constructor parameter called configurationActivity. In handleMessage it dereferences that reference into a local called mConfigurationActivity, null-checks it, and then falls into a switch whose default case only breaks. The names are vaguer than the class they refer to, and the same copy-pasted pattern appears elsewhere with outright wrong names, such as alarmManagerActivity inside PushSetActivity. So I am renaming to the lower-camel form of the owning class: remoteSettingConfigurationActivity for the parameter and mRemoteSettingConfigurationActivity for the local.

This is a rename only, with no change in behaviour. The handler is still a static class holding a weak reference, and the null guard stays exactly as it is. I am not restructuring the handler into something shared, because the other handlers do not all handle the same message codes. The same rename goes across the sibling activities. No test can pin down a rename, but the project still has to compile, and no stale name can be left referenced in any switch branch.